References to the view-binding manager go by misleading names. In ViewTracker it is a field called `context`, which is easily confused with SdkContext. In PropertyRegistry it is a field called `tracker`, set through `setViewTracker`. The manager also calls its own ViewTracker `viewTypeChecker`. These should be named for what they hold, so readers stop mixing up the roles.

Right now ViewTracker stores the ViewBindingManager it is built with in a field named `context`. Its constructor also takes an SdkContext parameter, so a reader has to check types to tell the two apart. The same confusion runs in the other direction. PropertyRegistry calls its ViewBindingManager `tracker`, and ViewBindingManager holds its ViewTracker as `viewTypeChecker` and exposes it through `getViewTypeChecker`. I'm renaming each of these after its type: `manager` for the ViewBindingManager references, `viewTracker` for the tracker field, and the accessors become `getViewTracker` and `setBindingManager`.

This only renames things. In ViewTracker the scheduler still comes from the manager's `getScheduler()`, and the constructor still calls `verifyDependencies` and `loadTargetClasses` in the same order. The field keeps package-private access, so code in the same package that reads `context` directly has to be updated. Every caller of `setViewTracker` and `getViewTypeChecker` also has to move to the new names, and I still need to find those. A compile of the whole project is the real check. Existing tests covering binding and property hooking should pass unchanged.